The stability-issue reporting code reaches its repository through several different accessors: a holder object in some places, top-level helper imports in others. This makes wiring inconsistent and hard to change. GPS-off and GPS-unavailable reports should get their repository through the same single provider that the rest of the app uses.

Right now GpsStatusHandler reacts to GpsState.OFF and GpsState.UNAVAILABLE by launching a coroutine in the service's lifecycleScope. That coroutine calls reportIssue with the matching StabilityIssue.Type on StabilityIssueRepositoryHolder.stabilityIssueRepository. The delayed QUANETRO_OFF sender uses the same holder. Other callers import getStabilityRepository or issueRepository helpers, or use FormSpecProvider.formSpec. So there are several routes to what is probably the same object, and each one has to be kept alive.

I'll send everything through FormSpecProvider.getFormSpec. At most call sites I import it under the alias getStabilityRepository, so the bodies only swap a property read for a call and the report calls stay as they are. Launching in lifecycleScope stays the same, so a pending report is still cancelled when the service is destroyed. I still need to check that getFormSpec returns something that exposes reportIssue. After that the holder and the old helpers can probably go. A test should check that OFF and UNAVAILABLE each report the right type through the provider, and that any other state reports nothing.